The contact-apply approve callback is still written against the old request API. It implements `NetRequest.RequestCallback` and reads replies through `getProto()`. The rest of the networking layer is moving to a single request manager interface with a renamed response-body accessor. This callback needs to follow so it keeps compiling and keeps handling approve replies.

Right now `ContactApplyApproveCallback` implements `NetRequest.RequestCallback`. In `onRespond` it reads `reponse.getProto().result.success`. On success it toasts `R.string.approve_suc`. Otherwise it passes the item and `result.code` to `Ln.handleErrorCode`. The callback contract is moving to `RequestManager.RequestCallback`, and the response's message accessor is becoming `getBody()`. The old names will probably stop resolving. The same migration is going through the other response listeners: contact delete, contact add, gift setting, buy prop, and the topic callbacks. This class has to move in step with them.

The behaviour stays exactly the same. It uses the same success check, the same toast, and the same error routing with `this.item`. Only the interface and the accessor change, so I am keeping the misspelled `reponse` parameter to keep this a rename and nothing more. I should still check that the part of the class not in view, probably an `onTimeOut` override, has a signature that matches the new interface. A test should confirm that a successful reply shows the approve toast and a failed reply sends its code to `Ln.handleErrorCode`.